DefaultGenerator's flags override clears raw bit masks 0x20 and 0x40 for tables whose name contains "DETAIL". Nobody can tell from the code which outputs those bits suppress. The override should say plainly that detail tables get no service and no controller file. Generated output should not change.

Today flags(Table) takes super.flags(table) and upper-cases the table name. If the name contains "DETAIL", it clears 0x20L and 0x40L. The Javadoc only repeats the hex values. A reader has to go and look up which generated files those bits control. Elsewhere in this cleanup, magic values are being replaced by names, such as DatabaseMetaData.columnNoNulls for nullability and SQL_S for the statement separator. This override is the same kind of problem.

My plan is to mask with ~FILE_SERVICE and ~FILE_CONTROLLER instead of the literals, and reword the Javadoc to match. I'm assuming those constants are reachable from Generator and hold exactly 0x20 and 0x40. I still need to confirm both values and their long type, because a mismatch would quietly change which files detail tables get. A test should check that a table named with "detail" in lower case ends up without the service and controller bits while all other bits are unchanged. It should also check that a table without "DETAIL" keeps exactly the base flags.